The launch-notification handler cannot be wired with the notification converter the app already has, which accepts any object, because its constructor insists on a converter typed for string maps only. Notification params must also reach the launched intent's extras under the writer's current notification-params entry point.

Right now LaunchNotificationHandler holds its parser as a Converter<Map<String,String>, Notification2>. NotificationConverter is now a Converter<Object, Notification2>. Java generics are invariant, so it cannot be passed in even though it can take a map. I would rather widen the field and constructor parameter to Converter<? super Map<String,String>, Notification2> than wrap the converter in an adapter or narrow its declared input. The handler still gives the parser a map, so the call site stays as it is, and any converter accepting a supertype of the map now fits.

The second problem is the extras call. The handler calls extrasWriter.putParams with notification2.getParams(). The new single-purpose writers (text, screen, action) override a putParams(Intent, Map<String,String>) from NoOpExtrasWriter. So I probably want the notification-level method named putNotificationParams, so the two don't sit as overloads that are easy to mix up. Every IntentExtrasWriter implementation and any other caller of the old name still needs a look.

A test should pin down two things. First, the handler builds with an Object-accepting converter. Second, when a notification launches, putNotificationParams receives exactly getParams() alongside the tour id, notification id and context, and the intent is then broadcast.